The general settings screen no longer builds. LibCommon's shared text-size value for choice buttons and title views is no longer a Float, so the calls that size the language label and the small-image-size label fail to compile. The screen should build again and show both labels at the same size as before. The rest of its behaviour, including the leaf image download, should stay the same.

In `createLanguagesSpinner` and `createImageResizeAdjustment`, the label is sized by passing `LibCommon.textSizeChooseButtonAndTitleView` straight into `TextView.setTextSize`, which takes a float. Kotlin never widens numbers implicitly, so a non-Float value is rejected. The same problem hits `textSizeActivityTitle` in the identification screens. `LibCommon` is being reshaped into plain Kotlin properties there too, with `languageOfApplication` and `languageDependency` read and `treeNameForInfo` written as properties. I could keep these sizes as Float in `LibCommon` instead. But elsewhere `textSizeActivityTitle` is compared against a Double arithmetic result, so the shared type is probably meant to stay non-Float. Converting with `toFloat()` where the value is used is the smaller, local fix. If the value is an Int, the conversion is exact. If it is a Double, the lost precision doesn't matter for a text size. The single-argument `setTextSize` still uses its default unit, so the rendered size doesn't change.

While I'm here, I'll read `storage.reference` rather than calling `getReference()` on the FirebaseStorage instance. This is only Kotlin property syntax for the same getter, and the `TreesImages/<treePath>/SmallImages/<fileName>` path is unchanged. Any test should confirm that the screen compiles and that both labels get a text size equal to the numeric value of `textSizeChooseButtonAndTitleView`.